MainScreen wires several callbacks as anonymous inline lambdas. These include the empty defaults for the notification and NFC parameters, the observer cleanup in the lifecycle effect, and the update retry and download callbacks. The retry logic is the one that matters: after a failed download it re-checks for an update, prefers the freshly fetched release over the known one, and restarts the download. Because it lives inside the click handler, it can't be exercised or reused on its own. I want these behaviours pulled out into named, reusable pieces that work exactly as they do today, so they can be tested directly and shared between screens.

Today the notification and NFC parameters of MainScreen default to empty lambdas written in place. The lifecycle DisposableEffect adds an observer that tracks ON_RESUME and removes it in an inline onDispose. The update retry branch is the real logic. It calls updateManager.checkForUpdate with currentVersionName "1.3.3" and a callback that uses checkResult.info when the result is UpdateCheckResult.UpdateAvailable and otherwise falls back to currentDownloadUrl. It stores that in availableUpdate and calls downloadApk with a trailing lambda that writes into downloadState. The plain download branch repeats the same state-writing lambda. None of this can be reached without driving the whole screen.

I'll move each piece into a named top-level value or small callable type. The empty defaults become shared no-op constants. The retry callback becomes a callable that holds updateManager, downloadState, availableUpdate and the fallback release. The download-state writer becomes its own setter, so both branches pass the same thing. The lifecycle cleanup becomes an object returned from the effect. That object probably has to implement DisposableEffectResult and call removeObserver in dispose, because onDispose is only available on the effect scope. I'm not going to pull the whole click handler out. It also touches local UI state, and only the callbacks need separate tests.

For edge cases, any non-UpdateAvailable result, such as an error or "up to date", must still fall back to the known release. Otherwise the retry stalls in Failed. downloadApk now takes the setter positionally instead of as a trailing lambda, so its parameter type needs to match. I'm also giving DevicePage defaults for onSyncDevice and onUpdateDevice in the same style. A test should check both retry paths: the fresh info is used when available, and the fallback is used otherwise, with availableUpdate and downloadState updated either way. Another test should check that the observer is removed on dispose. The existing MainActivity launch tests should still pass.